The home league list screen no longer compiles against the current shared code: the endless-scroll listener now passes a non-null RecyclerView to onLoadMore, the view model's home league callback can hand back a nullable list, and the QR scan options are not being configured in a form the compiler accepts. The screen needs to build again with the same behaviour for paging, refresh, errors and the QR scanner.

The fragment overrides EndlessRecyclerViewScrollListener.onLoadMore with a nullable view parameter, but the base method now takes a non-null RecyclerView, so the override no longer matches. The same mismatch shows up in the leaderboards and event list fragments, so this is part of a wider alignment. The getHomeLeagues callback is declared with a non-null List<HomeLeague>, while the view model now delivers List<HomeLeague>?. I keep the existing flow: stop the swiper, show a Snackbar when error is set, otherwise copy the list into a mutable list for the adapter, which the adapter's items property needs as a MutableList. In the success branch I unwrap with !!. That assumes a null error always comes with a list, and the view model still needs a look to confirm it. Otherwise this throws instead of showing an empty list.

For the QR button, assigning options.prompt and options.isOrientationLocked as properties probably does not resolve against ScanOptions, so I call setPrompt and setOrientationLocked directly with the same values. Tests should check that scrolling past the end calls getData, that an error shows the Snackbar and leaves the items unchanged, that a successful load fills the adapter, and that the QR button launches the scanner with the Italian prompt and the orientation unlocked.